Pulling a large file from an agent hides failures. If fetching any chunk after the first one fails (for example the connection drops), the pull still reports success and the local file ends up with wrong contents. The caller should get the real error, and the local file should hold only the chunks that actually arrived. Separately, the IQ info file written before launching Java is left open after writing and should be closed.

In `pullFile`, the loop advances `offset`, calls `agent.pullFile` inside a try, and on `IOException` sets `results` to an error and sets `done`. After the if/else, though, `FileUtilities.saveFile(bytes, destinationFilePath, false, false)` runs on every pass. On a failed pull, `bytes` still holds the previous chunk, so that chunk is probably written again, and `results` is overwritten with the save's outcome. The error is lost. I'll move the save into the try, directly after a successful `agent.pullFile`, so a failure leaves both the error result and the file untouched. A test should wrap the agent in a proxy that throws "connection lost" for any `pullFile` with an offset above 0. It should then assert that the error comes back and that the local file equals the first 64 KB of the source.

While I'm in this class: the JAXB marshal of `iqList` writes to a `new FileOutputStream(iqInfo)` that is never closed. I'll open it in try-with-resources. Because `close()` can throw, the `FileNotFoundException` catch widens to `IOException`, and that import goes. The catch blocks currently set the exception on the shared `results` and return it. I'll switch them to `createErrorResults(e)` to match how errors are reported elsewhere in this class.